The menstrual cycle length question screen logs its Google Analytics screen view through single-letter names like `d`, `b.b_2()` and `tracker.a(...)`. The intent is unreadable and fragile. It should read as ordinary Tracker usage: set the screen name, then send a screen-view hit. Behaviour stays the same.

Right now `MenstrualCycleQuestion` gets the tracker from `ElaApp.getTracker()` and holds it as type `d`. It calls `a(...)` with the string "Question: MenstrualCycle Length", then `a(...)` again with the result of `new b.b_2().a()`. Nobody can tell from this that it sets a screen name and sends a screen view, or that the two `a` calls are different methods. The fix is to use the documented analytics types instead: `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`. The imports change to match. The screen-name string, the surrounding try block that swallows analytics errors, and the Firebase logging all stay as they are.

The other question screens (`PeriodStartQuestion`, `PeriodDurationQuestion`, `ConceiveQuestion`) and `SignInScreen` use the same pattern, so they get the same treatment. `ElaApp.getTracker()` probably has to be checked to confirm it returns the `Tracker` type these call sites now expect. A test should check that opening the screen sends exactly one screen-view hit named "Question: MenstrualCycle Length". It should also check that a failing tracker still leaves the question visible.